Deleting a question from the wrong-question book sends only the question id, not who is deleting it. The book belongs to each user, so the delete request has to identify the current user. Without that, the server cannot tell whose entry to remove.

Right now the ErrorDelParams constructor in ErrorDelApi puts only myquestion_id, taken from eId, and its doc comment says outright that no uid is added. Because the wrong-question book is per-user, the server probably needs the uid to find the right entry. Without it the delete may fail or act on the wrong scope. The fix belongs in the params class, so every caller gets the uid without being changed. I put the uid from UniApplication.getInstance().getUserInfo().getUserId() before myquestion_id and update the comment to match.

One edge case: if the user is not logged in, getUserInfo() may be null. This screen should only be reachable while signed in, but I should check that. Other request classes probably add uid the same way, so this follows their pattern. A test should build ErrorDelParams with a known logged-in user and check that it carries both uid and myquestion_id.